Playlist and song adapters expose their lists through Java-style getData() functions, and the playlist selection flag is named plainly `select`. Callers should instead read `adapter.data` and a boolean-style `isSelect`, so that call sites read as idiomatic Kotlin across the music screens.

PlayListAdapter currently toggles `data.select` on the shared PlayList before calling onClick. It uses that flag to choose between ic_select_playlist and ic_unselect_playlist. getData() hands back playLists itself rather than a copy. I want a read-only `data` property with a getter returning the same backing list. That keeps the documented behaviour that edits through it skip adapter notifications, so MusicPlaylistsFragment still calls updateDelete before recomputing viewNoData from `adapter.data.isEmpty()`. The bind code already names its item `data`. Inside that scope the item shadows the new property, so `data.isSelect` still refers to the row's PlayList and behaviour does not change.

The flag rename probably has to land in the PlayList model too, and every getData() caller has to move to the property. SongAdapter gets the same property treatment. The fragment switches to assigning `menuClick` and to the dialog's `des` argument. A test should check that a tap flips isSelect before onClick sees it, and that the empty state shows after the last playlist is deleted.